The goods selection-way screen in PersonalSettingActivity is started and matched by the bare number 51. Across the app, request codes like this are scattered magic numbers that are hard to trace and easy to collide or mistype. Each code should be a named, shared value so launches and results stay paired.

Right now the tr_goods_select_type branch launches SelectorWayActivity with request code 51. onActivityResult then compares requestCode against the same literal before reading "select_value" and replacing the whole selection. Nothing ties those two 51s together except that both happen to be typed the same. If one changes, the result is silently dropped. A reader also can't tell from 51 which screen it belongs to. Other screens share codes such as 69 for sync, and reusing a named value makes that sharing deliberate and visible.

I'll refer to a named constant in Common for both the launch and the comparison, the same way the other activities are being moved to shared Common constants. Defining a local constant in this class would hide the code from the rest of the app. The value has to stay distinct from the other request codes this activity handles, so I need to check that for the new constant. A test should pin down that a RESULT_OK return from SelectorWayActivity still updates the goods select types.